Several places in the tables (mesas) screens decide whether a server call succeeded by comparing the response code with a bare 200. These are order upload, order cancellation, and the order-modification flow. The literal is repeated and its meaning is left to comments. This makes the success rule hard to find and easy to get out of step between screens. The checks should use one shared, named success code from the project's services layer. Behaviour must stay exactly the same: only a 200 counts as success.

This fragment compares `response.getCode()` with the literal 200 in three places. The first is the pending-order sync, where a 200 from `subirPedidoMesa` calls `updateStatusMesaEnviado` and anything else leaves the order pending. The second is cancellation, where a 200 from `deletePedido` resets the table with `updateStatusMesa`, removes the local order with `deletePedidoMesa` and shows "Pedido Cancelado". The third is the modify flow, where a 200 runs `updateStatusPedido` and `updateMesaModificar` and builds a bundle, and any other code offers Reintentar. The order fragment has the same literal check after its upload. Nothing here is broken. The problem is that the success rule is a magic number repeated across screens.

I will compare against a named status constant from the services package so every screen reads from one place. I am deliberately keeping exact equality and not switching to a 2xx range check. The comments state that only a 200 marks an order as sent, and widening the check would change which orders get flagged as sent or deleted locally. That belongs in a separate decision.

The edge case I need to check is the type. The constant has to be a primitive int equal to 200. If it and `getCode()` were both boxed Integer values, `==` would compare references, and success could silently fail for some values. I also need to confirm that the same check elsewhere in the project gets the same treatment. A test should pin down that a 200 still triggers each of the four success paths. It should also pin down that another 2xx such as 201, and an error such as 500, still skip the success branch and show the retry or pending behaviour.